The instrumented UI tests launch screens and check which screen comes next through two overlapping helpers, `Ui` and `Screens`. Every test class also has to remember its own teardown: `StoreTest` and `BidTest` call `Ui.quiet()` in `@After`, and `MerchantTest` calls `Ui.freshProcess()` in setup. Checking the next screen also means passing in whichever activity started it, which is awkward when a fragment inside `MainActivity` does the launching. I want one obvious way to open a screen and read the next intent. Cleanup between tests should happen without each class wiring it up, so new tests can't quietly leak state into the next test.

Today `StoreTest` opens `StandShopActivity` and `MainActivity` with `Ui.open`. It checks navigation with `Ui.next(source, cls)`, which needs the activity that fired the intent, such as `shop` or `main`. It also has an `@After` that calls `Ui.quiet()`. The other suites do the same thing in different ways. `MainActivityTest` goes through `Screens.open`/`Screens.next`, and `MerchantTest` adds `Ui.freshProcess()` to its `@Before`. The same job is spread over two helper classes plus per-class lifecycle calls. Whether a test is isolated depends on each author remembering the right teardown.

I'm moving launching and next-screen capture onto `ShopTest`, which every suite already uses for `backend()`, `signIn`, `request` and `waitFor`. The tests get `ShopTest.open(cls, intent)` and `ShopTest.next(cls)`. Dropping the source argument from `next` matters here. In the purchase-order test the 去付款 row action and the 我的订制 link both go through `MainActivity`, so the test shouldn't have to name the starter. The helper probably has to record started activities across the whole app rather than per activity. Once quieting and fresh-process setup live inside `ShopTest`'s own setup or open path, the `@After` blocks and the `org.junit.After` import can go away here and in `BidTest`. `MerchantTest` loses its `freshProcess` call. `Ui` stays for interaction: `click`, `clickLabel`, `type`.

One edge case worries me. `next` without a source probably reads from one shared record of started intents. When a test opens a screen it just captured, as `MerchantTest` does with `EgRuleDetailsActivity`, and then clicks back on `main` and calls `next` again, the second call must return the new intent and not the earlier one. The record has to be consumed or reset in order. It also has to be cleared between tests, since there is no per-class teardown any more. Otherwise an intent left over from one test could satisfy `next` in the next test.

The remaining callers of `Screens` and of `Ui.open`/`Ui.next` across the test sources still need a look so that every suite moves over. After that, any helpers that nothing uses can be deleted. No assertions change. The tests themselves should keep pinning down the same behaviour: the scode/SKU requests, the `id` and `sku_id` extras on the product intent, `ordersn` `MO202601110006`, and `select` 0 for the customized orders. If they pass when run in any order without explicit teardown, that shows the shared helper isolates each test.